The DataFetcherCallBack handlers across the activities give the same Result parameters different names (status, allOk, error, error_messages, domain). A name like "error" suggests only failures arrive there. The names should be consistent so readers understand each callback without tracing the fetcher.

In OfferDetailsActivity the Result callback names its boolean "status", next to a String "message". Other activities call the same boolean status, success or allOk, and the string error, error_messages or domain. "status" here is read as the outcome flag. The code hides loadingProgressLY and casts result to ResultAPIModel. Only when the flag is true does it read offerModel from the data. The name "status" sounds like it could be a code or a string, not a yes/no outcome. I'm renaming it to "success" to match the name used in NotificationsActivity.

This is a pure rename of a local parameter, so behaviour stays the same. The spinner is still hidden first. Failure and null data still end on the fail panel, and initData still runs after showDataLY(true). Nothing outside the anonymous class refers to the parameter. The only check needed is that every use inside the body now compiles against the new name. No test should change; the existing outcome paths behave as before.